The household list screen subscribes to the view model's household data in a way that ignores the activity's lifecycle. The subscription outlives the screen, and it can keep updating the adapter after the activity is destroyed. The updates should follow the screen's lifecycle so they stop when the activity goes away.

Right now HouseholdMainActivity calls observeForever on getHouseholdLiveData(). That registration is never tied to the activity. The anonymous Observer holds a reference to householdMainRecyclerAdapter and implicitly to the activity. Every rotation or recreation adds another permanent observer, which probably leaks the old activity, and each new value pushes into adapters whose views are gone. I could keep observeForever and call removeObserver in onDestroy, but that means keeping the observer in a field and doing the cleanup by hand. Passing this as the LifecycleOwner to observe() does the same job automatically. It also skips delivery while the activity is stopped.

The comment above the call describes observeForever as unbound, so it has to be updated to match. Its note that every posted list is assumed non-null still holds, and I am leaving that assumption alone. A test should recreate the activity and check that the LiveData holds only one active observer afterward. It should also check that the adapter still receives the current list after the activity restarts.